Several screens use bare numbers where the Android and app constants belong: Toast durations written as 0, tab switches written as switchTab(2), and similar spots. Readers have to guess what each number means, and one typo sends users to the wrong tab. Replace these with named values so intent is clear.

In this fragment, the refresh branch shows its "searching" Toast with a duration of 0. The confirm branch, when not in the device-activity path, calls IndicatorFragmentActivity.switchTab(2). Both work only because 0 happens to equal Toast.LENGTH_SHORT and 2 happens to be the third tab's index. Nothing in the code says so. I'll pass Toast.LENGTH_SHORT and the third-tab constant on MainFragmentActivity, FRAGMENT_THREE, which should keep the value 2 so behaviour doesn't change. Using shared tab constants, not a local one, matches how the wifi fragment, DeviceActivity, DeviceActivity2 and Constant.TABID assignments refer to the same tabs.

The "请选择至少一个设备" Toast passes 2000 as its duration. It isn't one of the two length constants, and I'm not sure how Toast treats it. Mapping it to LENGTH_SHORT or LENGTH_LONG would be a behaviour choice, so I leave it for now. A check should pin that FRAGMENT_THREE still selects the same tab as index 2 did.